Header and footer rows in the sectioned list adapters are identified by bare -1 and -2 row checks copied across several activities, which is hard to read and easy to get wrong. I want those sentinels named in one place. I also want the product list's index paths to carry the correct section, so tapping a product opens its detail screen.

In this activity, onItemClick treats a row as a real product only when the section is SECTION_PRODUCTS and the row is neither -2 nor -1. The same bare sentinels appear in other activities: DistributorDetailsActivity, CompanySearchActivity and PurchaseProductDetailActivity. I'll give them names on IndexPath itself, ROW_INDEX_HEADER for -1 and ROW_INDEX_FOOTER for -2, and replace every literal with them. That keeps the meaning next to the type that carries the row, rather than scattering per-activity constants. While doing this I noticed the list building here creates each IndexPath with VIEW_TYPE_PRODUCT as the section instead of SECTION_PRODUCTS. Unless those two values happen to match, the click check never passes, so that line gets fixed too.

The replacements must not change behaviour, so the constant values have to stay exactly -1 and -2. Any remaining literal uses elsewhere in the project still need a search. A test should check that the constants equal those values, and that clicking a product row in this activity launches PurchaseProductDetailActivity with the right product name while header and footer rows do nothing.